The RecyclerView adapter in app.list that backs both the comment list and the language picker is named ContextHolder. Going by the name, it is a holder of a Context, not an adapter. That misleads anyone reading the comment screen, the language fragment, or the language click path in TagClickListener. Give it a name that says what it is and what it shows, and keep behaviour unchanged.

ContextHolder extends RecyclerView.Adapter and switches on viewType: 0 shows comment rows, anything else shows language rows. CommentActivity builds it with 0, and LanguageFragment builds it with 1. LanguageHolder keeps a reference to it and passes it into TagClickListener with code 7. When the selected locale differs, TagClickListener reads its context to show the "language selected" toast and relaunch the launcher task. Nothing about the code is wrong, only the name. I'm renaming the class to CommentLanguageAdapter because it names both row kinds it renders. Splitting it into two adapters is tempting given the viewType switch, but that is a behavioural refactor and out of scope here.

The rename has to reach every place that uses the type. That means the class and its constructor, the imports and fields in CommentActivity and LanguageFragment, the LanguageHolder field and constructor, and the doc comments in CommentViewHolder and LanguageHolder that name it. In TagClickListener I also rename the local contentAdapter to languageAdapter, since it is always the language instance there. The toast text, restart intent and exit call stay as they are. I still need to look for any other references, such as reflection, proguard rules or other imports of app.list.ContextHolder. A compile plus a quick check that the comment list and language switching still work is enough to test it.